This podcast playlist activity no longer builds against the shared audio, cache and utility classes. Those classes now use one common set of member names across all the podcast screens, and this activity still calls the older names for the service binder's reference, the adapter's cache hookup, the download-permission check, the live-stream test, item comparison and the app-name lookup. The activity should compile against the current shared API and keep working as it does now: binding, cache display, queued downloads, ringtone handling and sharing. Sibling activities are being aligned the same way, so the names must match theirs.

The activity binds to two services, AudioService and AudioCacheService. In each onServiceConnected it casts the IBinder to ServiceBinder and pulls the service out through binder.serviceReference.get(). Once the cache service arrives it hands it to the PlaylistAdapter through setSnapshot, and when the cache goes away it calls setSnapshot(null) so the list shows the "no cache" state. The background cache refresh reads StorageUtils.isCheckFilesEnabled() and StorageUtils.isAutoDownloadEnabled(). It starts a download for a QUEUED entry only when that entry is remote and item.type.isLive() is false. The same isLive() test guards the ringtone path, the two download menu actions and the stream-info fetch. Playlist sync uses AudioItem.isSame, and the share prompt falls back to AppUtils.getTitle(this, currentIndex).

All of these names are out of date. The shared classes have settled on one vocabulary, and the other podcast activities are moving to it as well: ServiceBinder.serviceRef, type.isLiveStream(), AppUtils.getAppName, StorageUtils.isDownloadAllowed. So this file breaks on symbols that no longer exist. Nothing here is a behaviour bug. The activity just has to speak the same names as its dependencies.

I could add aliases in the shared classes that keep the old names alive, which would leave this activity untouched. But the activities used different spellings: serviceReference here, service elsewhere, and getTitle against resolveTitle. Keeping every variant would bury the shared API under synonyms. Renaming at the call sites is mechanical, and it leaves every screen reading the same way. So I map each old call to its counterpart: serviceRef for the binder, setCache for the adapter, isDownloadAllowed for the auto-download flag, isLiveStream for live checks, areSame for the item comparison, and getAppName for the share fallback.

The mapping that needs the most care is isAutoDownloadEnabled to isDownloadAllowed. The local variable is still called auto, and it still gates whether a QUEUED item starts downloading. I'm treating the new method as carrying the same meaning, but I still need to read its body to confirm it doesn't test something narrower or broader. The same goes for getAppName taking (this, currentIndex): it should still return a usable title for the "listening to" string when there is no track info. The adapter's setCache must still accept null and reset to the no-cache state, since onServiceDisconnected and the teardown path both depend on that. serviceRef.get() can probably still return null the way the old reference could, and the surrounding null checks stay as they are.

The control flow does not change. checkFiles still comes from isCheckFilesEnabled. The QUEUED branch keeps the same conditions: auto, remote, and not a live stream. The ringtone path still shows the unable_to_set_live_stream toast for live items. The download-and-play and download-for-later actions keep their remote-and-not-live guard. Only the identifiers move. A full project build will find any call I miss, along with the other activities being aligned alongside this one.

For verification, a compile against the shared classes is the first gate. After that, a test should pin down a few behaviours. A QUEUED remote, non-live item triggers startDownload only when downloads are allowed. A live-stream item never gets a download and gets the toast when set as a ringtone. Connecting the cache service fills the adapter, and disconnecting it clears the adapter. The share text falls back to the app-name string when no track is playing.